The entity-list type returned by ODataValues.x carries the unclear name i3_2 in PainterVehicleListModel and across the other OData model classes. It should be referred to everywhere by a readable name, EntityValueList, so the collection getters such as getVehicles say plainly what they work with.

In PainterVehicleListModel, getVehicles reads vehiclesProperty through b0, turns the DataValue into a collection with ODataValues.x, and hands it to c_2.r twice to get an ArrayList. The collection is typed as i3_2, an unclear name that says nothing about the value being a list of entity values. The same type shows up in several other models, in DataValue's copy branch for case 51, and in DataEqualityComparator. So the rename has to happen everywhere at once, or the imports break.

In this file I only swap the import and the local variable's type. The logic and the call to c_2.r stay the same. The members the other files use (Q, EMPTY, H, N, s) keep their names, so every call site still works. After the change, a test should confirm that getVehicles still returns the same elements as before and that the project compiles with no remaining references to i3_2.